The month schedule test picks the day to tap from today's date in the shifts zone. The seeded current shift began an hour ago, so just after midnight that date is wrong and the test fails. It should target the shift's actual day.

MonthScheduleTest opens the Month view and looks for a clickable, enabled cell whose text is LocalDate.now(StandIns.shifts.zone).dayOfMonth. It expects that cell to hold the user's shift and the store's day note. The shift the test depends on is the one that started an hour ago, though. During the first hour after midnight in that zone, that shift sits on yesterday's cell, and "today" points at the wrong day, or at no enabled day at all. So I'll compute the day from ZonedDateTime.now(zone).minusHours(1), which follows the shift's start. I'll swap the LocalDate import for ZonedDateTime and reword the comment.

The month-boundary case still needs a look. On the 1st, shortly after midnight, the shift belongs to the previous month, and the grid probably shows the current month. For the last wait, atRoute now idles the main looper before it checks the route. That lets the posted navigation to MonthShiftDetailRoute actually run inside waitUntil.